Some admin menu entries, such as Profile, Preferences, Installation, Authentication, User log and Performance, still sit under the settings section, while the rest of the admin menu sits under governance. Every admin menu item should sit under the governance page, so the admin navigation forms one consistent section.

Right now the menu functions for Profile, User log, Preferences, Installation, Authentication and Performance each hard-code a `:settings` keyword as their `:parent`. The admin test reflects this: it pins a fixed per-item vector of parents that mixes `:settings` and `:governance`. Swapping each literal for `:governance` would work. I'd rather have each function read the parent from the `governance-page` var in `ixveza.ui.view.admin.menus`, via `getRawRoot` at invoke time. That way these items follow the governance page's id instead of repeating it. I still need to check that this var holds the `:governance` keyword, which it probably does.

For the test, a positional vector is brittle and now says nothing useful. I'll assert that the set of parents across all listed items is exactly `#{:governance}`. Any leftover `:settings` or a nil parent still fails that check. I'll keep the existing lookup of `:access-policies` in `ixveza.ui.navigation.config/menu` as the check on a full entry.